The hotel room selection card no longer builds against the rest of the hotel module. The list item type, the click listener for price rows, the room-offers host, the passenger-count lookup and the cancellation dialog's fields have all been renamed or moved, but the room selection view holder still uses the old names. The screen should compile and behave exactly as before. Selecting a price row, dismissing the room features sheet, paging through room photos, hiding prices for child-restricted offers and showing the cancellation policy dialog must all keep working.

Right now `RoomSelectionViewHolder` binds a room card. It builds a `RoomPriceAdapter` over `roomItems` and marks the item at index 1 as selected by the user. It sets up a `HotelMediaSliderAdapter` with previous and next arrows and a page listener, and it hides the price and select button when an offer carries a type 1 handicap and the search includes children. It also routes the room features bottom sheet result and opens a `HotelCancellationDialogFragment` for refundable offers. Every one of these paths goes through a type or member that has moved. The list type is imported as `ListRowKind`, the price-row click listener is `RoomOfferClickListener`, the dismiss path casts to `RoomOffersHost` and reads `owner`, and passengers are counted through `getCount`. The dialog is configured with `setCancellationEnabled`, `dueDate` and `cancellationAmount`.

The cause is the wider rename across the hotel package. The detail fragment already imports `app.hotel.di.ListItemType` and `app.hotel.ui.listener.HotelDetailActionHandler`, so this holder is one of the consumers still pointing at the old names. I'm fixing it to match the names the rest of the module now uses. Re-adding aliases for the old types would only hide the split. For the listener that means `RoomSelectionListener` from `app.hotel.comment`, next to the existing `RoomSliderListener` import. The dismiss path casts `onItemClickListener` to `HotelDetailActionHandler` and calls `onRoomFeaturesDismissed` on its `fragment` field. The child check becomes `getPassengerCount("Child")`, and the field type becomes `List<ListItemType>`.

The slider section also needs care. The adapter used to be primed with `init()`, which it no longer offers. After `mediaFilesList` is assigned, a `notifyDataSetChanged()` call achieves the same refresh before the adapter is handed to the pager. The page listener was registered through a method simply called `a`, which is unclear. The pager's standard `addOnPageChangeListener` expresses the intent directly and still receives a `RoomSliderListener` built with this holder and `mediaList`. The existing `setCurrentPagePosition(0)` and the arrow handlers stay as they are.

For the cancellation dialog, I make it non-dismissable with the standard `setCancelable(false)`. The formatted due date goes into `cancellationTime`, and the formatted amount goes into what the dialog now calls `cancellationHours`. That field name does not obviously describe an amount, so the dialog's layout still needs a look to confirm it renders the value as a price. The date conversion from "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy" does not change, and neither does reading `cancellationPolicies.get(0)`.

Edge cases worth keeping in mind are mostly existing behaviour I shouldn't disturb. The index 1 cast in `roomItems` assumes a header item at index 0, even though the guard only checks `size() > 0`. The handicap loop skips null entries. The dismiss branch assumes `onItemClickListener` really is the fragment's action handler. If any other caller passes a different `RoomSelectionListener` implementation, that cast will fail at runtime, so other callers probably need checking. Besides this file, I should confirm that `RoomPriceAdapter.onListItemClickListener` accepts the new listener type and that the passenger criteria model exposes `getPassengerCount`.

Tests should cover these paths:
- Tapping a price row reaches the selection listener.
- A room features result of `ROOM_CLICK` calls `onOfferSelected` with the selected offer.
- Any other result calls `onRoomFeaturesDismissed` on the fragment.
- A type 1 handicap with at least one child hides the fake amount and total price and makes the select button invisible.
- Paging the slider updates the image navigation.
- A refundable offer shows a dialog that cannot be cancelled and carries the formatted date and amount.